The static field in GameCanvas that holds the player's running score is called levelCounter. It does not count levels. It gathers points across the whole game, gets shown as "points", goes into the highscore table and decides the extra life. The misleading name makes the code hard to follow. The field needs a name that says it holds total points, and its users and tests must keep working.

Today GameCanvas.levelCounter is reset to 0 when a game starts. It goes up by 15 for a bird hit and by 5 for a point hit. It grants one extra life at 500 while extraLifeAwarded is false. It is drawn under "points" next to levelScore/levelTarget, compared against the lowest stored highscore, and read by HighscoreForm when it saves a name. None of that is per level, and level and levelScore already track level progress, so the name invites confusion. I am renaming the field to totalPoints rather than adding an accessor or moving it. It has to stay static because HighscoreForm reads it after play, as the field comment says. I update that comment too.

This is a pure rename with no change in behaviour. Every reference has to move together, including the test class, which sets the field in loseGame and asserts 0 at a new game and 5 after a point hit. Those assertions stay as they are under the new name. I should still search the project for any other reference to levelCounter.